The extra lecture form is unreliable. Picking a medium or a branch after the standard has been cleared with the picker's clear button crashes the screen instead of loading the list. A save the server refuses still wipes the form, so the teacher loses everything typed. The "in place of" rule rejects an employee whose code is "1" rather than the teacher who is logged in. Typed text that matches no list entry passes validation. API retries can request a different list from the one that failed. Each of these should behave as a teacher expects.

Right now the medium and branch click handlers look up the standard code with arrayStandardCode.get(arrayStandard.indexOf(SpStandard.getText().toString())). The medium handler's comment says a medium without a standard can't happen. But the standard picker has a clear button, and after a clear indexOf returns -1, so get throws. I'll compute the index first and send an empty code when it is negative. That matches how a missing standard already reaches the subject and batch requests as an empty string. In the branch handler the branch index comes from the item just picked, so only the standard needs the guard.

The submit validation only checks that the pickers aren't blank. A pick that isn't in its list gets through. For SpPlace that leads straight to arrayPlaceCode.get(-1) on the next line. The submit path probably maps standard, subject and branch to codes the same way. So for standard, subject, branch and place I'll also require that indexOf the text is non-negative, and show the same "Please Select ..." messages. Medium and batch stay as blank checks, because medium is sent as text and I haven't confirmed how batch is resolved; I should look at that before leaving it alone. The same-employee check compares the place's code to the literal "1", which is clearly meant to be the logged-in employee. I'll compare against Pref.getStringValue(context, Const.loginEmpID, "") instead, and update the comment in the place picker to match.

In both save response handlers, clearForm() runs whenever STATUS is "1". That includes when p_return_id isn't "1" or Data is empty, so a refusal like a duplicate entry still clears what the teacher typed. Moving clearForm() into the p_return_id "1" branch, right after showMessageDialog, fixes it. I'd rather not put it in the dialog's OK callback. That dialog already closes the screen on OK, and clearing straight after showing it keeps the current order on success.

The retry runnables for GetMediumList, GetSubjectList and GetBatchList rebuild their arguments from the current picker text. If the user changes a pick while the error dialog is up, the retry asks for a different list than the one that failed. If a picker was cleared in the meantime, the same get(-1) crash can happen. The methods already take standardCode, medium and branchCode as parameters, so the runnables can just pass those back. I'll check that those parameters are effectively final so the anonymous Runnable can capture them.

Edge cases: a standard picked and then cleared before a branch is picked should now send an empty standard code to GetBatchList rather than crash. A place name that is also the logged-in teacher's own entry is still rejected. A server success still shows the message and clears the form.

Tests should pin the two user-visible regressions. First, pick a branch, pick a standard, clear the standard, then pick a medium: the screen must survive, and the medium and branch texts must stay as chosen. Second, stub Extra_lecture_IUD to reply with p_return_id "0" and a message such as "Extra lecture already entered", fill the form and submit. The dialog should show that message, and standard, done text and place must still hold their values. The test base's Reply.iud helper should be able to build that refusal.